The job tests are flaky in the way they handle taps and server answers. Several test classes idle the main looper in a teardown, and the helper classes keep their own reflection-based tap helpers. Taps should behave the same way in every test, with one shared notion of a user's tap. Tests should also wait for answers that arrive late, such as the rooms list in the recreation test, instead of asserting on them at once.

Right now RecreationJobTest, like DynamicInfoJobTest and DynamicReportJobTest, has an @After tearDown that idles the main looper. The comment says this is so ButterKnife lets the next click through. MeJobSupport, MeScreens and FoundForms each deal with the same double-tap guards in their own way, some by resetting static fields through reflection. I am putting one tap helper in JobSupport. It advances the looper by 500 ms so that ClickUtil does not drop the tap, performs the click, and then idles the looper so ButterKnife's re-enable task runs inside the test that caused it. With that in place the per-class teardowns can go, along with the unused After import.

The recreation test looks up the room card right after waiting for the dynamics rows. The rooms come in a separate answer that can land later, so findById may return null before the assertNotNull. I am adding a waitUntil for R.id.ic_item_bg first. The report test needs the same treatment: it should wait for iv_content before it checks that the screen finishes.